The penalty-info screen shown when a rider finishes a trip outside the drop zones should display a map of the rider's position and the allowed drop zones. Without it, riders can't see why a penalty applies. The booking test should confirm that this map content actually appears.

Today the test builds PenaltyInfoActivity with the booking id, runs riderAwayFromTheDropZones, and then clicks btnFinishTrip. Nothing checks what the screen shows about location. The screen needs a map fragment (R.id.map) that draws the rider's position and the zones. Those are drawn asynchronously once the map is ready, so the test must wait for them. Reading the map synchronously would likely race the callback. I will obtain the GoogleMap through getMapAsync on the SupportMapFragment, storing it in a one-element array because a lambda can only capture effectively final locals. Then I will await until it is non-null and holds two markers and two polygons.

The fake GoogleMap used in tests probably needs to expose its markers and polygons lists, and that still needs a look. The activity layout and code also need the fragment and the drawing logic. The test pins down the counts, two markers and two polygons, before the finish-trip click, so the map is populated before the rider finishes.